In the Stripe payment gateway screen's binding class, the local that holds the cast root in `bind` is spelled differently from the name the rest of the binding probably uses for the root layout. The names should match so readers don't mistake them for different views.

Right now `bind` casts `rootView` to `ConstraintLayout` before any lookup, under the camel-cased local `stripePaymentGatwayActivity`. It then looks up `imageView5` and passes `(ConstraintLayout) rootView`, that local and `imageView5` to the constructor. The root's id and the matching field are probably spelled with a leading capital, `StripePaymentGatwayActivity`. If so, the lower-case local is the only place the spelling drifts, which makes the bind code harder to line up with the field it fills.

I'll rename the local to `StripePaymentGatwayActivity` at its declaration and at its one use in the constructor call. I won't change the field or the layout id, because other code probably refers to them. The cast order, the `imageView5` lookup and the missing-id message stay as they are. This is a naming change only, so a test should pin down that binding still works. With a `ConstraintLayout` root holding `imageView5`, the binding should return that root for both root arguments. With `imageView5` absent, the error should still name that id.